StripeViewModel still depends on classes from the old app.api, app.auth and app.coroutines packages. These are InstanceHolderOne, ServiceCallWrapper, NetworkHelper and DispatcherProvider. The other view models in com.briroza.share.app.viewModels are moving to the project's own data, network and dispatcher types. StripeViewModel should follow them so the package is consistent and no longer tied to those unclearly named legacy classes.

Today StripeViewModel takes a DispatcherProvider, a ServiceCallWrapper (held as appConfig), an app.auth NetworkHelper and a Context. It seeds three MutableStateFlow<Any> holders with InstanceHolderOne: paymentState, loading and error. The sibling view models, such as ReportBlockViewModel, ReportsViewModel, SignupViewModel, BlockedUsersViewModel, HelpViewModel and LogoutViewModel, are being switched in the same sweep. They now use com.briroza.share.app.data.Repository, com.briroza.share.app.network.NetworkHelper, com.briroza.share.app.dispatcher.DefaultDispatcherProvider, and UIState.Empty as the initial state. If this one is left behind, it becomes the odd one out and keeps the old imports alive. I keep the constructor shape and parameter names, including appConfig, so call sites and the wiring that builds this view model only see type changes. The Any-typed flows stay as they are. Tightening them to a UIState type would be a separate, wider change.

Whatever constructs StripeViewModel, probably a DI module or factory, has to supply the new types. That needs a look. Any collector that checks the state against InstanceHolderOne must now compare against UIState.Empty, or it will silently miss the initial state. A test should confirm that paymentState, loading and error all start at UIState.Empty, and that the view model can be built with Repository, the new NetworkHelper and DefaultDispatcherProvider.